When the player screen opens, pressing Space does not pause. It clicks the "Volver" button instead and leaves the player. Space should pause or resume playback while the player stays on screen. This matters because anyone using the keyboard expects Space to pause, and today a reflexive press throws them out of what they are watching. The window test should also check that Space on the player keeps the player shown.

When a card is shown, ClientWindow's `show` moves keyboard focus only for "home", "editor" and "settings". For "player" it does nothing, so whatever control already holds focus keeps it, and that is probably "Volver" in the overlay. Swing buttons act on Space, so Space "clicks" whichever button has focus. That is why Space leaves the player instead of pausing.

The fix I want is to make the pause button the focus owner whenever the player is shown. I'll add a "player" branch to the focus switch in `show` that calls `overlay.primary.requestFocusInWindow()`. The pause button then handles Space with its normal button behaviour, and I don't need a separate key binding. A window-level binding for Space would be the other way, the one the Escape handling suggests. But it could fight with buttons that take Space themselves and with text fields elsewhere. Moving focus also keeps Tab order sensible. `requestFocusInWindow` can fail if the window is not active, so that case is worth keeping in mind.

For the test, I'll extend ClientWindowTest. After Escape returns to home, it calls the private `show("player")` through reflection, since nothing public opens the player without a list. Focus changes arrive asynchronously, so the test waits briefly. Then it sends a Space press and release to `mostRecentFocusOwner` and checks that `currentScreen` is still "player" before closing. With no stream loaded, pause is harmless, and if focus were still on Volver the check would fail.